The view models that extend BaseVModel with a concrete binding type still cast bind back to that same type before every view access, for example ((TabPracticeBinding) bind).recyclerView. The class already declares its binding type, so these casts are noise. They make the empty-state and no-network code harder to read, and they hide the fact that bind is already typed. The wanted result is that each view model uses bind directly through its declared binding type, with no change in behaviour.

In this view model, bind is cast to TabPracticeBinding at every use. That happens in the no-network branch that pads and shows noNetworkLayout.container, in the recyclerView.post call inside onResult, and in updateEmptyState, which sets the empty text and toggles recyclerView and emptyLayout.emptyView. The class declares itself as BaseVModel<TabPracticeBinding>. Since bind is probably declared with the generic type parameter in BaseVModel, the casts add nothing. Other spots, such as LoginVModel already calling bind.setUser(model) without a cast, suggest the field is usable as the concrete type as it stands. I still want to confirm how BaseVModel declares bind before relying on that.

I am removing the casts rather than adding a local typed variable or a typed getter. A local copy duplicates what the generic already gives, and a getter would be new API for no gain. Plain bind.x is the smallest edit and reads the same everywhere. The same cleanup applies across the other view models: MsgListVModel, YearPaperListModel, OrderListVModel, VideoChapterModel, LoginVModel, and whatever else follows the pattern. I should sweep for any remaining "((…Binding) bind)" occurrences so the codebase ends up consistent.

Each expression keeps its meaning, so visibility, padding, text resources and the post-to-recyclerView timing all stay as they are. The one thing to check is that every class's generic argument matches the type it was casting to. If any cast named a different binding than the declared parameter, dropping it would change what compiles, so a successful build is the main check. No new test is needed beyond the existing ones. If anything, a test would pin down that updateEmptyState still shows exactly one of the list or the empty view based on data.size().